The note dialog's keyboard-hiding calls still go through `FragmentHelper` and a context extension. They need to use the keyboard helpers in `app.util`, which the profile screen already uses, so the dialog compiles. Behaviour must not change: the keyboard is hidden on open, on save and on toolbar tap.

When the dialog opens, it schedules a focus request on `noteInput` after 500 ms. It then calls `FragmentHelper.hideKeyboard(this)`. The save button and the toolbar click handlers each call `requireContext().hideKeyboard(view)` before dismissing. The file already imports `app.util.hideKeyboard`, so the fragment-level call can become a plain `hideKeyboard()`. For the two view-based calls I'll call the context helper explicitly as `ContextUtilsKt.hideKeyboard(requireContext(), view)`. This matches how `ProfileFragment` now calls `MenuItemUtilsKt.showMenuItem`. The `ContextUtilsKt` name is unusual, but it keeps the call unambiguous next to the fragment overload. I should check that this form resolves from Kotlin.

The call order must not change. The keyboard is hidden after the delayed focus request is scheduled, and before dismissing in both click handlers. Save still passes the text to a possibly null listener and dismisses either way. The toolbar still dismisses without notifying the listener. A test should check three things. Save delivers the entered text and closes the dialog. Save with no listener still closes it. A toolbar tap closes it without calling `onNoteEntered`.